The phone registration screen uses confusing field names. The phone input field is called et_phone1 even though there is no second phone field. The password visibility flag is called isVisVable, which is misspelled and unclear. Anyone reading the code has to guess what these mean. Rename both to clear, accurate names. Behaviour must stay exactly the same. The same naming cleanup is under way in other activities.

In RegisterPhoneActivity, the phone EditText is stored in et_phone1 but is bound to R.id.et_phone. It is only read in submit() to get the trimmed phone string. The boolean isVisVable is flipped when password_show_type is clicked. It decides whether et_new_password gets HideReturnsTransformationMethod or PasswordTransformationMethod. The "1" suffix hints at a twin that doesn't exist, and the flag's name doesn't say what is visible. I'll rename them to et_phone, which matches the layout id, and isPasswordVisible. I considered a broader name for the flag. But the existing comment says only the first password field toggles, so naming it after the password state is accurate enough and doesn't overclaim.

Both fields are private, so renaming them touches only this class: the declaration, the findViewById assignment, the toggle branch, and submit(). No layout or resource changes are needed, because the id is already et_phone. The toggle's meaning is unchanged: it still starts false and still flips once per click. Nothing new needs a test. An existing or manual check should still show that tapping the eye icon switches et_new_password between masked and plain text, and that submit reads the phone value. The rest of this cleanup across the project, such as handler parameter names and selector path fields, is done on the same pattern.